The scroll-state bindings on the mandi report details list still call RxBinding through the static Java-style RxRecyclerView entry point. We want them to read like the rest of our Kotlin code, using RxBinding 3's Kotlin extension style, and the debounced scroll-state behaviour must stay exactly as it is now.

In MandiReportDetails, inside the run block on mandiRecyclerView, I pass `this` into RxRecyclerView.scrollStateChanges. The result is debounced by 500 ms, composed through listScrollChangeStateProcessor and bound with AutoDispose. RxBinding 3 also provides scrollStateChanges as an extension on RecyclerView in the same recyclerview package. Since the receiver is already `this`, I can call scrollStateChanges() directly and import the extension function in place of the RxRecyclerView class.

The stream should be the same either way, so the debounce, the compose step and the autoDisposable scope stay untouched. The same swap applies in AnnouncmentFragment and NewFundFragment. In NewFundFragment the swipe refresh binding also moves to the refreshes() extension. Other fragments that still use the static form probably need the same look. I don't need a new test for this. A check that scroll states still reach listScrollChangeStateProcessor after the 500 ms debounce, with the subscription disposed with the scope, covers it.